PlatformKafkaClient no longer compiles against the ClientApi contract. The interface now exposes the client name and status as properties, with the status as a standard coroutines StateFlow. The wrapper still overrides getter functions and returns an unclear K type. It needs to forward both values again so the module builds.

PlatformKafkaClient wraps a KafkaClient and delegates two members to it. getClientName() returns kafkaClient.getClientName(), and getClientStatus() returns a K<InitializationState> that it imports from h10. ClientApi now declares clientName as a String property and clientStatus as StateFlow<InitializationState>. KafkaClient has switched to the same property form, with clientStatus backed by clientStatusFlow.asStateFlow(). So the old overrides no longer match anything, and the K import is probably stale. My fix is to override both as vals whose custom getters read kafkaClient.clientName and kafkaClient.clientStatus. I use getters rather than stored values so the wrapper always reflects the underlying client's current flow instead of a copy captured when it is constructed.

The import swaps from h10.K to kotlinx.coroutines.flow.StateFlow. Visibility also seems to matter. KafkaClient and InitializationState appear in PlatformKafkaClient's public overrides, and both have dropped internal. Any callers that still use getClientName() or getClientStatus() on this class need a look. A test should check that clientName returns "KAFKA". It should also check that clientStatus reports whatever state the wrapped client emits, starting from the initial UNINITIALISED if that is what KafkaClient seeds.